The shared product stats view model does not compile in its current form, so the new product statistics screen and its tests cannot use it. It should build cleanly and keep its behaviour: TOP/VIP handling, hidden series, and showing either the order switcher or the phone switcher.

Three places in ProductsStatsViewModel break the build. First, the mapping `when` passes Loading and Fail through by returning statsData itself. A smart cast does not change statsData's type argument, so that branch does not fit the result type of the mapping. Casting to DataState<Nothing> probably fixes it, since those states carry no chart payload. That relies on DataState being covariant, which I should confirm. Second, the stats list takes both branches of `if (mockedData)` and the mocked one uses buildList, so its type probably cannot be inferred. I'll declare it as List<List<Float>>. Third, the copy of the input view data uses field names that the model apparently no longer has. I'll write the capability flag into its switcher-visibility fields instead.

The logic stays the same. Orders and phone stay mutually exclusive, driven by canShowOrdersStats, and the flags are still written after the stats load. A test should load a repository with canShowOrders true, then one with it false, and check that exactly one switcher is visible. It should also check that hidden series come back as null.